In the complaint-object picker on the complaint form, the local variable that holds the chosen entry is named carColor. That name, and the "carColor:" log line, look copied from a car-colour picker. They make the code and the logs misleading. Rename them to describe the complaint object, with no change in behaviour.

The item-click handler on the complaint-object list reads complaintList.get(position) into a local called carColor. If the value is not empty, it logs "carColor:" plus the value and passes it to callBack.onMsgCallBack. Either way it then dismisses mDialog when that is not null. The comment above it already describes the value as the chosen complaint-object name, so only the identifier and the log prefix are wrong. I'm renaming the local to objName and changing the log prefix to "objName:". That matches the naming used for the same picker in AdviceAddActivity, which gets the same treatment, so the two screens read alike.

This is purely a rename. The empty-string check, the callback argument and the dismiss all stay as they are. The only outward difference is the log text. I should search for anything that might grep for the old "carColor:" prefix, though that is probably nothing. There is no logic to test. A manual check that picking an entry still fills the field and closes the dialog is enough.